The read-ahead's mode setting uses a type name that suggests a delivery style, but it really says which route the media comes by, such as through the relay server. Give it a name that says this, so the pacing code and config are easier to follow, with no change in behaviour.

Today the data source reads readAhead.config.mode as a DeliveryMode and compares it with DeliveryMode.Relay. That comparison picks the pacing. With an unknown rate (bytesPerSecond not above 0) there is no target rate. In Relay mode, or when throttled, the rate is 1.2× bytesPerSecond. In any other case it is 1.5×, and only once secondsAhead reaches 120. The value only says whether the media goes through the relay server, and the config comment calls null "a direct connection", which is more than the field promises. So I am renaming the type to RouteMode and rewording the ReadAheadConfig comment to say null means no route is set. I am not adding a new flag or a boolean, because the rest of the code already treats this as an enum.

The logic stays exactly as it is. A null mode still compares unequal to Relay, so it keeps the 1.5× path, as before. The ReadAheadConfig field and constructor change along with it. The enum's own file and every caller also need updating, probably including the code that builds the config for ContentLambda4 kind 4. A test should pin that Relay, or throttling, gives 1.2×. It should also pin that a null or non-Relay mode gives 1.5× only at 120 s or more ahead, and no target below that or when the rate is unknown.